The phone verification screen no longer builds against the rest of the app. It still reaches into Firebase's internal request and lifecycle plumbing, and it uses names the project has moved away from: the old API client field, the old JSON helper, the view model's old phone field, the one-argument error dialog and the old registration request shape. It should build again and work as before: send the SMS code, sign in with the code, then register the user through Google, Facebook or the regular form. Otherwise phone-based sign-up is blocked.

Today sendVerificationCode builds the Firebase phone verification by hand. It takes FirebaseAuth for the default app and checks a timeout that must fall within 0–120 seconds. It creates an n1 request and a j0 operation and pushes the callbacks into operation.h_2. It then registers a "PhoneAuthActivityStopCallback" through LifecycleCallback and dispatches through authApi.d(...). signInWithCredential does the same kind of wiring for the task listener: it makes a t entry, adds it to taskImpl.b, attaches a "TaskOnStopCallback" holding a WeakReference, and calls taskImpl.s(). showFragment and the failure paths go through m(), y.n.b.a and H(...). All of this depends on internal members that the rest of the project no longer matches.

For sending the code I'll call PhoneAuthProvider.getInstance().verifyPhoneNumber(phoneNumber, 60L, TimeUnit.SECONDS, this, bVar). It keeps the same 60-second auto-retrieval window and the same callbacks object. Passing the activity keeps the callbacks scoped to it, which is what the hand-built stop callback was for. The 0–120 guard goes away because 60 was always inside it. The null check on callbacks stays, so calling this before onCreate still throws. The view model field is now number, matching what ProfileRequestMapper already reads.

For the sign-in task I'll attach the completion listener with taskImpl.b(j.a, completeListener), still on the main-thread executor. That drops the TaskOnStopCallback, so the listener is no longer detached when the activity stops. What happens if the activity goes away mid-sign-in still needs a look. Fragment work moves to getSupportFragmentManager(): replace-and-commit in showFragment, and findFragmentById in the error paths. The button and progress bar in CodeVerificationFragment are found through requireView().findViewById instead of getCachedView. This matches the synthetic accessors now defined for fragment_code_verification.

The registration branch keeps its order. Google is used when both its id and token are non-empty. Facebook comes next, then the form. The form path still throws when number is null. The calls go to ApiClient.service, whose interface now declares register, registerGoogle and registerFacebook returning k<User>. RegisterRequest now takes name, email, password, number, photo, gender and birthDate. lastName and username no longer go into it, and photo and gender come from the stored user, null-safe like the other fields. I'll check that nothing else still builds the request with the old field order. The stored user is still read from "USER" in shared preferences, now through Helpers.fromJson.

Every showErrorDialog call moves to the two-argument form with null as the second argument. That covers the invalid-code message, invalid_phone_number, quota_exceeded and the result error. The messages themselves do not change. The other imports (JsonUtils, LifecycleCallback, WeakReference, the auth.reauth classes, n1, t, y.n.b.*) become unused and go.

A test should pin down several things. sendVerificationCode stores the number on the view model and throws when callbacks is unset. showFragment leaves the given fragment in fragmentContainer. When sign-in fails with c.h.c.l.i, the invalid-code dialog appears and, on the code screen, Continue is shown again and the progress bar hidden. The Google-then-Facebook-then-form order holds. The form path builds RegisterRequest with the fields in the new order and throws when number is missing. On verification failure, c.h.c.l.i and c.h.c.i each show their dialog and clear loading on PhoneVerificationFragment.